The photo and reason pickers on the apply-for-return-goods screen misbehave. After deleting a photo from a full set of three, the "add" tile reappears at the end of the grid instead of the front, where the rest of the screen expects it. The three-photo limit also counts that tile, so users get "最多选择3张图片" before they have actually picked three. Separately, any return reason whose description contains a comma shows up as several entries, and choosing one can map to the wrong reason.

In the `imgV_delete` branch, the check for whether the add tile is already present looks at `imgLists.get(0)`, so the code treats the front as the tile's slot. But when the tile is missing, it appends `new PicChooseEntity(1)` at the end. Deleting from [a, b, c] gives [a, c, tile]. On the next delete the index-0 check no longer sees the tile and probably adds a second one. Inserting at index 0 matches the check and gives [tile, a, c]. I prefer that to rewriting the check to scan the whole list.

`choosePhotos` compares `imgLists.size()` with `maxPic`, and that size includes the tile whenever it is present. With the tile plus two photos, the count already reaches the limit early. I'll subtract one when item 0 is the tile, which relies on the same front-position convention. That makes the tile's position and this count go together, and a test should cover both: delete one photo from three, check the tile is first, then confirm that picking a third photo is allowed.

`showReason` joins every `getBackDesc()` with commas and splits the result again. Any comma inside a description therefore breaks the index alignment with `reasons`, and `showDialog` depends on that alignment. I'll fill a `String[]` of `reasons.size()` directly, one entry per reason. One side effect: an empty reasons list used to split into a single empty string and now produces an empty array. A null description used to become the text "null" and now stays null. `showDialog` probably needs a look for both cases. A test should use a reason containing a comma and check that the entry count and the picked index line up.